Looking up an airport location sometimes crashes with a NullPointerException when the airport record has no magnetic variation value. Such airports should still load and come back as normal airport objects, with the magnetic variation simply left empty. That way one incomplete record does not break the whole lookup.

At the end of the lookup, the code builds an AirportGnavImpl and passes magvarDegrees.intValue() for the magnetic variation. magvarDegrees is a boxed number, and for some airports it is null, probably because the source data has no variation entry. Unboxing it throws before the constructor runs. The surrounding try only catches InterruptedException, so the NPE probably escapes to the caller and no airport is returned. The smallest fix is to pass null when magvarDegrees is null and its intValue() otherwise. That keeps "unknown" distinct from a real zero. Defaulting to 0 would quietly claim no variation, which is misleading for navigation.

This only works if the constructor parameter, and the field behind it, is a boxed Integer rather than an int. I need to check that, because passing null into an int would just move the NPE inside the constructor. Anything that reads the magvar from the airport later also needs a look to make sure it handles null. magvarDirection may be null in the same records, so it is worth checking too. A test should load an airport with no variation and assert that it comes back non-null with a null magvar. A second test should confirm that a record with a variation still gives the expected integer.